The ad-integration code produces lint and IDE warnings: a redundant cast with an import used only for it, an unused local variable, and a layout gravity given as a bare number. I want these cleaned up so real warnings stand out, with no change to how banners show or where they sit.

In EnBanner, the successful-ad-request callback passes the activity's content view to mController.bindView with an explicit ViewGroup cast. That cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic and infers its return type from the target, the cast is probably redundant, and the IDE flags it. I can drop the cast and the import together. The only risk is if bindView's parameter type does not match what the content view is at runtime. Since it already accepted the cast value, inference should produce the same call, and a build will confirm it.

In the same cleanup, MyIronAds computes bannerHeight from ISBannerSize.BANNER and never reads it, so it can go. Helper.addSecondBanner passes a literal 1 as the gravity in FrameLayout.LayoutParams. I will write Gravity.CENTER_HORIZONTAL instead and add its import. As far as I know that constant equals 1, so the layout stays the same and only the meaning becomes clear. A compile plus a quick check that both banners still attach to the content view is enough.